The My Day food fragment has fallen out of step with the components it depends on. The food view model now exposes its data through its State and takes different actions, and the in-app message base, the date picker action, the custom snackbar and the food details bottom sheet all have changed signatures. The fragment needs to work against these current APIs again. The food list compose view should also scroll properly inside the surrounding view-based layout. The food list, streak dialogs, rollover points and tracked-item details should keep behaving as users expect.

Right now the fragment reads view model properties directly: `MyDayMoleFoodViewModel::rolloverPointsUiModel`, `::showFoodStreaksDialog` and `::trackedItemSelection`. It calls methods such as `markFoodTrackingStreaksDialogViewedForUser()` and `deleteTrackedItem`. It overrides `contextType` as a property and passes a trailing null to `SetScreenName`. It builds a `CustomSnackBar` with `layoutId`/`parent`/`onInit`. None of this matches the current API. The view model is being reshaped at the same time: it reads `userManager.userFlow`, writes `preferredNutrients`, and moves its nutrition card flows into helpers. So the fragment has to be brought in line as a whole.

For the async subscriptions I will point at State members: `State::rolloverPointsUiModel`, `State::foodStreaksUiModel` and `State::selectedTrackedItem`. The early return on a null selection stays, so clearing the selection still leaves the current sheet alone. For both streak presentations I will dispatch `Action.FoodTrackingStreaksDisplayed(streaksUiModel.streak)`. The medium variant dispatches it on dismiss of `StreaksBottomSheetModal`, and the small variant dispatches it from the `PendingTransientBottomBar` callback once the bar has shown. That gives one action carrying the streak value, in place of two separate mark-as-viewed paths. `LoadMyDaySummary` now takes `pullToRefresh = false` where it used to take `isSmartLogEnabled`. `getContextType()` becomes a function override.

The large inline compose tree in `onCreateView` is hard to read and hard to test. It collects state, provides `LocalLogTapEventProvider` and wires a dozen callbacks to `MyDayFoodScroll`. I will replace it with a single call, `MyDayMoleFoodContent(rememberNestedScrollInteropConnection())`. The interop connection matters because this compose view sits inside a view-based layout. Without it, nested scroll from the food list probably does not reach the parent views. `MyDayMoleFoodContent` will need access to the view model, so I am widening `myDayMoleFoodViewModel` from private to internal rather than passing it through. The snackbar binding logic moves out in the same way, into `MyDayMoleFoodStreaksDialogInit`, which lets me drop the `ItemTrackingStreaksSnackbarBinding` import. I still need to check that every callback previously passed to `MyDayFoodScroll` is carried over there: smart log, GLP-1 recommendations, copy-paste, and the recirculation banner.

The tracked-item sheet becomes `FoodDetailsBottomSheet`, which wants a `java.util.Date`, a `TimeOfDay` and a refresh hook. I will convert `currentDate` with `toJavaLocalDate().atStartOfDay(ZoneId.systemDefault())`, so the date lands at local midnight. `atStartOfDay` also handles days where midnight does not exist. A tracked item with no `timeOfDay` falls back to `TimeOfDay.ANYTIME`. `forceRefresh` calls `loadMyDaySummary()`. The old `onFoodItemDeleted` hook is gone, so deletion is probably handled inside the new sheet. I need to confirm the list refreshes after a delete through that refresh path.

I am also dropping the `repeatOnLifecycle` block in `onCreate` that collected `streakWidget` with `uniqueOnly()` and showed `PointsStreaksAlertsDialogFragment`. That property is not among the State members the fragment now uses. Whether the points streak alert is still raised somewhere else needs a look before this lands. Nothing in this fragment would show it afterwards. The remaining call sites need their imports: `FoodDetailsBottomSheet`, `TimeOfDay`, `StreaksBottomSheetModal`, `ZoneId`, `Date`, `toJavaLocalDate` and the nested scroll interop. `getValue` is no longer needed once state collection leaves the fragment.

A test should check several things. Dismissing the medium streak modal and showing the small snackbar each dispatch `FoodTrackingStreaksDisplayed` with the model's streak. A null `selectedTrackedItem` leaves the sheet untouched. A selected item opens the details sheet with local-midnight `Date` and `ANYTIME` when `timeOfDay` is null. `forceRefresh` dispatches `LoadMyDaySummary` with `pullToRefresh` false. A rollover model with null `rolloverPoints` still shows nothing.